This converter and factory helper class, and several sibling helper classes, refer to their dependencies through short names such as `b0.q.b.j`, `e0.a.a.a.b.f`, `z.b.t` and `a0.a.a`. These names are unclear: they don't show which library type or call is meant, which makes the code hard to read, review and build against the real Kotlin runtime, JaCoCo, RxJava and javax.inject APIs. I want every such reference to name the proper library type and method. The converters, defaults helpers and factories should behave exactly as they do now.

Today the class imports `b0.q.b.j`, `e0.a.a.a.b.f` and `z.b.t`, and declares that it implements `a0.a.a`. Each converter, such as `toLocationModel`, `toLocationModels`, `toLocationRecords` and `toRecentLocationRecord`, fetches its probe array and then calls `j.e(receiver, "$this$...")`. Each probe lookup calls `f.a(id, className, count)`. The `refreshLanguageSettings$default` helper returns and stores a `t`. None of these names says what it is, so a reader has to guess from how it is used.

From the call shapes, the mapping is fairly clear. `j.e(value, name)` is the Kotlin parameter null check, so it becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `f.a(long, String, int)` returns the boolean probe array, so it is JaCoCo's `Offline.getProbes`. `t<LanguageModel>`, returned from `refreshLanguageSettings`, is RxJava's `io.reactivex.Single`. `a0.a.a` is the DI provider interface, so it becomes `javax.inject.Provider`. The sibling files show the same mapping: `DocumentApiEndpointsProvider` holds a `Provider<DocumentEndPointConfig>`, and `FeatureToggleDefaults` and `WorkerRepositoryDefaults` return `Single`. That makes me confident the names line up across the project.

I am only swapping names. I could wrap these calls in local helpers or add adapter types, but that would add indirection without any gain, since the real APIs have the same signatures. So every call keeps its arguments. The probe ids, such as 7325758735630610094L, 2778751441251524033L and 6711834621311018858L, stay the same. So do the class-name strings, the probe counts of 83 and 5, and the receiver-name strings passed to the null checks. The logic in `refreshLanguageSettings$default` also stays as it is: bit 0 of `defaultsMask` forces `refresh` to true, the marker is ignored, and probe index 4 is set before the return.

There are edge cases to watch. The helper's return type is the raw `Single`, while the local variable is `Single<LanguageModel>`. I keep that split so the helper's signature matches what callers probably expect from a `$default` method. The class implements the raw `Provider`, and it probably has a `get` method that still needs a look to confirm it satisfies `javax.inject.Provider`. Since `Intrinsics` replaces `j`, any remaining unqualified `j.` or `f.` reference elsewhere in this file would stop compiling. I need to sweep the whole file, not just the hunks I touch.

Other files need the same treatment. That includes `ManufacturerMappersKt`, where `b0.l.f.B(items)` becomes `kotlin.collections.CollectionsKt.toList`. It also includes the feature-toggle and worker defaults helpers and the document endpoints provider. I should check that every module depends on the Kotlin stdlib, RxJava 2 (`io.reactivex`), javax.inject and the JaCoCo agent runtime. The `internal_aeaf9ab` package suffix has to match the agent actually on the classpath.

For tests, each converter should still throw when given a null receiver, and the message should carry the same `$this$...` parameter name. `refreshLanguageSettings$default` should call the interactor with `true` when bit 0 is set. When the bit is clear, it should pass the given flag through and return the interactor's `Single` unchanged. `providesUserProvider` should still return the module's user provider. Probe arrays fetched through `Offline.getProbes` should have the same lengths as before, and they should be cached in their static fields after the first call.